When the crop box is given a different image, or the minimum crop size changes, the crop view keeps the layout and zoom it computed for the first image. Crop bounds and zoom end up wrong for the new image. It should recompute its layout and reset its zoom whenever those inputs change.

In CropImageBox, the CropImageDimensions value is remembered only on maxWidth and maxHeight. The lambda does read imageSize and probably minImageCropSize, because dims exposes minZoom. So when a caller swaps in a new image in the same container, Compose hands back the stale dims. The zoom state has the same flaw: scale is a bare remember, seeded once from max(1f, dims.minZoom). It keeps the old zoom level even after dims is rebuilt. ZoomPanHandler is already keyed on dims, so once dims refreshes, the handler follows with no other edit.

The fix is to add imageSize and minImageCropSize to the keys of both dims and scale, so scale reseeds from the new minZoom. I am leaving offset alone for now. That means a stale pan may carry over to the new image, and it is worth checking whether the handler clamps it. A test should swap imageSize on a live composition and assert that dims and scale match the new image.